The rendering and input code passes raw OpenGL and Android numbers, such as 770, 771, 1, 16384 and 4, wherever blend functions are reset, the screen is cleared or the back key is caught. Readers must recall or look up what each one means, and some places carry comments only to explain them. These calls should use the platform's named values instead, so the intent is clear and behaviour stays exactly the same.

In ParticleLayer.draw, after super.draw, the batch is cast to SpriteBatch and setBlendFunctionSeparate is called with 770, 771, 770, 771. That is ordinary source-alpha / one-minus-source-alpha blending, restored after children that may have changed it. The same literals appear in ShadowEffect and in ParticleActor, together with 1 for GL_ONE. GameController also has glClear(16384) and setCatchKey(4, true). Where comments exist beside these numbers, they only spell out the meaning, and they drift easily.

I'm swapping each literal for the matching android.opengl.GLES20 constant, and for KeyEvent.KEYCODE_BACK in the key case, and dropping the comments that become redundant. The values are identical, so rendering and input must not change. Using android classes ties these files to Android. Since GameController already imports SharedPreferences, that seems acceptable, though any desktop or test build of this code still needs a check. Other files probably use the same literals too and need the same pass. No behavioural test is needed beyond confirming that blending and clearing look the same.